When the second step of the PM2.5 scene setup rebuilds its view, for example after returning to it, the tab indicator repeats the PM2.5 alarm and recover titles. The two action pages are also recreated, so any edits on them are lost. Each rebuild should show exactly two tabs and keep the existing pages.

Right now `initView` appends the PM2.5 alarm and recover strings to `tabs` every time it runs. `tabs` is a field, so if the fragment's view is recreated while the fragment instance survives, the list grows to four, six and so on titles before `setTabItemTitles` gets it. `mFragments` is also reassigned each time to a new list with two new `Pm25SceneActionFrg` instances. Any state the user entered in the earlier pages is dropped, and the new instances probably do not match what the child fragment manager has already restored.

I'll clear `tabs` before filling it. I'll build `mFragments` only when it is still null, so later passes reuse the same two action fragments. I'm keeping the adapter construction as it is, because the adapter has to be rebuilt against the new view pager. A test should recreate the view twice and check that the indicator shows two titles and that `mFragments` holds the same two instances with types 1 and 2.